Picking an image from the gallery in the vehicle info screen can crash the app. When the content resolver returns no cursor for the chosen URI, the screen throws instead of going on to cropping. The cursor is also never closed afterwards. The pick should go on to cropping without crashing and without leaking the cursor.

In the gallery-result branch of VhcInfoActivity, I query the ContentResolver with originalUri and call cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider can't handle the URI. In that case this throws a NullPointerException and the activity dies. Even when the query works, the cursor is never closed, so every pick leaks one.

I'll guard the moveToFirst loop with a null check and close the cursor once the loop is done, if it exists. I'm deliberately not changing what happens next. CropImageActivity still gets started with "file://" plus fileName2 even when nothing was read. fileName2 keeps whatever value it had, possibly null. Handling that case is a separate decision. A try/finally would be tidier, but getColumnIndex, getString and moveToNext are the only calls inside. A test should cover a null cursor, which must not crash, and a real cursor, which must still pass the DATA path through and end up closed.